The bike data uploader still targets the old BLE record, so it no longer compiles now that the BLE library has moved its record and location types into new packages and renamed fields. BLE command records, covering the result text, the success/failure outcome and the command duration, must keep uploading exactly as before so the server's command history stays complete and accurate.

The uploader builds its upload record from a BleData imported from app.bike.ble, and a LocationMode from app.bike.mode. It copies data.result into the result field. It collapses the outcome to "成功" when that text contains "成功" anywhere, and to "失败" otherwise, including when it is null. It sends the duration as data.endTime minus data.startTime, in plain milliseconds. The relocated bledata.BleData has no result or endTime. Its outcome text is now statusMessage ("... 蓝牙成功" or "蓝牙失败:reason"), and the reply or timeout time is timestamp.

I'll switch the imports to bledata.BleData and location.LocationMode and map result to statusMessage and endTime to timestamp, rather than adding compatibility getters on the new class. The "成功" check still fits the new message format. A timeout probably fills timestamp with the timeout moment, so the duration would still be meaningful there. The callers in the activities already move to the new callback and controller names. A test should pin finalResult for a success message, a failure message and null, and pin the duration, for example a start of 1000 and a timestamp of 1350 giving "350".